The test accounts log in with all-digit passwords ("123456", "654321"). The backend the tests run against now probably rejects such passwords, so logins fail across the test suite. Every test login should use a password that meets the current rule, so the tests work again.

The tests across the suite call Screens.login with a phone number and a plain numeric password. Most accounts use "123456", and the 13800000002 account uses "654321". The shared Social.loggedInHost helper also hardcodes "123456". The login rules have probably tightened to require a letter alongside the digits, and the seeded test accounts probably now carry the stronger passwords. If so, each of these logins fails, and everything after it fails too. That includes the three CircleTest cases for account 13800000051.

I keep the fix simple and consistent. "123456" becomes "a123456", and "654321" becomes "b654321". That way each account keeps its own password and only picks up a letter. Centralising the password in a constant is tempting, but the phones differ per test and the login calls are spread everywhere, so a direct edit keeps this small. I still need to check that the backend seed data and any registration or password-change tests match these values. Success shows as each test getting past login.